The base-date dialog in the time calculator always opens on the current moment and ignores the base date the user has saved in the app's settings. It should open on that saved base date, so the time calculator agrees with the user's configured starting point.

Right now SetBaseDateView builds its baseDate with the no-argument CalendarDate constructor, which probably means "now". The text views and the date picker are then filled from that value, so the dialog never reflects a base date stored in settings. Other views are already moving to read their preferences through AppFormatUtil. KeypadView, for example, now takes its background colour from AppFormatUtil.getThemeColor instead of resolving a theme attribute. The consistent fix here is to build baseDate from AppFormatUtil.getBaseDate(activity), rather than reading preferences directly in the view.

I still need to check that CalendarDate has a constructor that accepts whatever getBaseDate returns. I also need to look at what getBaseDate yields when no base date has been saved; presumably it falls back to the current time. A test should confirm that opening the view shows the stored date and time in the text views and the picker, and that it falls back sensibly when nothing is stored.